The half-fold controller store and neighbouring conference classes still send their diagnostics through TeleLog. Move them to the shared ImLogger so these log lines go out through the same logger as the rest of the codebase. Messages and tags should stay as they are.

Today the store logs through TeleLog.log with LOG_TAG "HalfFoldControllerStore" in two places. One is inside the Context.key getter, when DisplayUtils2.findActivity does not yield a FragmentActivity ("current activity invalid, return None"). The other is in the halfFoldLine setter's else branch ("current activity invalid, do nothing"). The need is simply to route these through ImLogger. That means swapping the import and the two call sites, while keeping the tag and the message strings exactly the same so log searches keep working. The control flow stays untouched: the null return and the early return stay put.

The same swap has to happen across the related files: LayoutControllerLifecycle, LayoutControllerStore, the cloud-record settings, TeleVideoRectAvatarView, ViewActionHelper and TeleConfHomeFragmentActivity. It also has to keep each call's level, so log stays log, and e, error, warn and d map to the same-named ImLogger methods. I still need to check that ImLogger offers every one of those signatures. I also need to confirm no stray TeleLog import remains. A test only needs to check that the code compiles and that the invalid-activity path still returns null.